The drawing screen crashes while loading the default door, window and universal wall object dimensions whenever a model's default values hold only width and height and no depth. Depth is optional for these objects, so such models are valid and the screen should load them without failing. Separately, the connecting-open-ends hint logic should be reachable from tests in the same module so it can be checked directly.

Right now DrawingViewModel builds the door, window and universal wall object Dimensions by reading indices 0, 1 and 2 of each defaultValues array. A model with only two entries throws an index error at the third read. The depth argument of Dimensions can take a nullable Double, probably because depth is optional, so I use getOrNull(2)?.toDouble() for it. A missing depth then becomes null, and width and height are still read strictly. I keep strict indexing for the first two on purpose: a model without width or height really is broken, and quietly defaulting those would hide that. WallViewModel loads the same defaults, so it gets the same treatment, and its comment changes to say two entries are required and depth is passed on when present. Other places that index defaultValues[2] probably need a look too.

For testing, I widen isConnectingOpenEndsHintAllowed and showConnectingOpenEndsDialog from private to internal. A module test can then drive the combined condition directly: fewer than two taps, no opt-out, hint not yet shown, at least one wall reference, and an open sketch, with a null sketch yielding false. It can also check that the presented flag is set before the dialog launches. Tests should also pin down that two-entry default values load with a null depth and that three-entry values still keep their depth.